The unbind flow, like the other network threads that talk to the push server, can misbehave on slow or flaky connections. When the server does not answer, the worker waits forever with the progress dialog dismissed only on error. A reply that arrives in pieces or runs longer than a fixed buffer is parsed incomplete and shown as a connection failure. Every toast leaves its background thread alive for good, and a failed request leaves its socket open. Requests should give up after a bounded wait, read the whole reply, close their socket on failure, and let worker threads finish.

Right now `UnbindRequestThread` connects with a 10000 ms connect timeout but sets no read timeout. It then does a single `inputStream.read` into a 500-byte array and turns that buffer into a string. It slices that string from index 4 up to the first "fU" and passes the result to `MessageCodec.decode`. One `read` call returns whatever bytes happen to be available. If the reply arrives in more than one TCP segment, "fU" may be missing, `indexOf` returns -1, and `substring` throws. The catch block then shows `push_server_conn_err`, even though the server answered. A reply longer than 500 bytes is cut short in the same way. With no `setSoTimeout`, a server that accepts the connection but never writes leaves the thread blocked in `read` with no end.

The Looper use is a second problem. Each branch calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so every unbind attempt leaves a thread parked for good. In the catch block the socket is also never closed, so a failed attempt keeps its file descriptor until the object is collected.

I want a complete-packet read instead of a fixed buffer. The response framing is a 4-byte prefix and a "fU" trailer, so the reader should read until the packet is whole. I'll route this through `PacketEncoder.readPacket(inputStream)` rather than adding a read loop in each thread. The same logic is needed in `BindStateThread`, `BindThread`, `SmsCodeRequestThread` and `LoginHandler`. One shared reader keeps them consistent, and I still need to check that it handles a short read at the end of the stream. The existing `substring`/`indexOf` parsing stays as is, because it now works on a full packet. Right after a successful connect I'll call `socket.setSoTimeout(10000)`, matching the connect timeout, so a silent server causes a `SocketTimeoutException`. That exception lands in the existing catch block and shows the connection-error toast.

For the Looper, I considered posting the toasts to the main thread instead, but that would restructure every branch. The smaller step is a call to `ActivityHelper.quitLooperLater()` just before each `Looper.loop()`. It schedules a quit on the current looper after the toast has had time to show, so `loop()` returns and the thread ends. It has to go on every branch: both empty-input checks, success, 126, 12, 1000/500, the default error, and the catch. The same edit applies to the sibling threads. In `BindThread` some `Looper.loop()` calls are followed by `return` or `activity.finish()`, and those now actually run.

In the catch block I'll close `owner.owner.socket` inside its own try that swallows any close failure, so the original error path still dismisses the dialog and shows the toast. The socket is created before the try, so it is not null there. In `BindStateThread` the `Socket` creation moves outside its try for the same reason.

Tests should cover these cases. A reply split across several writes must decode correctly. A reply longer than 500 bytes must not be cut short. A server that accepts but never replies must produce the connection-error toast after roughly 10 seconds, not hang. After any toast branch, the worker thread must terminate. After an exception, the socket must be closed.